The tinting code in the audio player activity stores every image control it looks up in one local variable named `playButton`. That name is only accurate for the first lookup. The same variable then holds the pause, previous, next, shuffle-indicator and repeat-indicator views. Anyone reading or editing the tint logic has to keep checking which view the variable currently refers to, and it is easy to assume the wrong one. I want the variable to have a name that matches how it is actually used, so the block reads correctly. Runtime behaviour and appearance must stay exactly the same.

Right now the method works out `activeTint` from the theme and then tints each of the player's image controls in turn. For each one it calls `findViewById`, casts the result to `ImageView`, checks for null, and calls `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The play, pause, prev and next views get `defaultTint`. The shuffle and repeat indicators get `activeTint`. Between these calls, a separate `TextView` variable named `view` tints some text views, and later `time_total`, with `defaultTint`. All six image lookups reuse a single local called `playButton`.

Nothing is broken at runtime. The problem is only the name. `playButton` says "the play button", but after the first block it is pointing at pause, skip and indicator views. A reader skimming the `indicator_shuffle` block sees `playButton.setColorFilter(this.activeTint, ...)` and could reasonably think the play control is getting the active tint. That is misleading, and it makes future edits to this section riskier than they should be.

The code itself hints at two fixes. One is a separate, specifically named local for each control, such as a pause view and a next view. The other is a loop over an array of IDs. Separate locals would be the most explicit, but they add six declarations for views that are used exactly once. A loop would change the structure and would also need a way to carry the two different tints. I'll do the smallest change: keep one reused variable and rename it to `imageView`. That describes what it always holds, and it sits naturally beside the existing generic `view` used for the text views. The declaration stays in the same place, as does every lookup and its order, each null check, and which tint goes to which control.

The edge cases stay exactly as they are. Any of these views may be missing from the current layout. The null checks still skip the missing ones, and the casts are unchanged. I need to rename every use of the variable: the declaration, the six assignments, the six null checks and the six `setColorFilter` calls. No identifier called `imageView` should already be in scope there, and that's worth checking before compiling. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After the tint code runs, play, pause, prev and next carry `defaultTint` with `SRC_IN`. The shuffle and repeat indicators carry `activeTint`. A layout that lacks any of these IDs still goes through the method without an exception.